The shared helper that sets up the pull-to-refresh header and footer labels has a name that does not say it is a one-time label setup. Callers across many activities and fragments should use a clearer name, with no change in what users see.

Many screens call RecommendUiUtils.setRefreshLabels(context, refreshListView). Some call it during view setup, such as initView, initViews or bindListeners. Others call it again right after setMode(Mode.BOTH), when a full page arrives and pull-up becomes possible. In this class both uses appear. Activities pass this, and fragments pass getActivity(). The current name reads like it updates labels on each refresh, which misleads readers. The label work itself should not change. I am renaming rather than keeping the old name as an alias, because two names for one helper would let the confusion persist.

Every caller has to move together, or the build breaks. The second call after switching to BOTH stays in place, since the footer labels probably depend on the mode. While touching these files, some import ToastUtils from scattered packages, and those imports get pointed at the single util package. A check should confirm that the project compiles and that header and footer labels still show after the mode switch.